When the add check-in record screen is opened with a mood already chosen (for example, a mood type passed along with a timestamp), the screen ignores that mood and skips its mood-driven setup. The chosen mood should be applied on first open, without re-triggering after the screen is recreated.

Right now `onViewCreated` works out `timeStamp` from `savedInstanceState`, falling back to `arguments`, and only runs the `launchWhenResumed` block that looks up `CHECK_IN_MOOD_TYPE` in `moods` when `timeStamp` is null. A Bundle's `getLong` returns 0 rather than null for a missing key, so `timeStamp` is probably null only when there are no arguments at all. That means a mood type passed through arguments almost never reaches the mood block. I'm not going to rework how the timestamp is resolved, because other code probably depends on that fallback. Instead, I'll add a second way into the same block: a fresh creation (`savedInstanceState == null`) where `arguments?.getInt(CHECK_IN_MOOD_TYPE, -1)` is not -1. Since `&&` binds tighter than `||`, the condition reads the way I intend.

Because of the saved-state check, a recreated fragment won't run the mood flow again and wipe what the user has already done. When no mood is passed, the -1 default keeps the current behaviour. The callers that should pass a mood type still need a look to confirm they set it. A test should check three things: a passed mood gets applied on first open, nothing changes when no mood is passed, and nothing re-triggers after recreation.